The add-address screen calls the request library, the map and the permission helpers through short, unclear member names such as `n`, `j`, `a()` and `a_2.a(...)`. These do not match the public Volley, Google Maps or AndroidX APIs the project depends on, so the screen fails to build or cannot be maintained. I want it to use the real public calls while behaving exactly as now:

- the address request keeps its 60-second timeout with one retry and no caching;
- the camera still jumps to the located position;
- the location permission checks still gate location updates the same way.

When the user saves an address, the activity builds a request with `AddAddressResponseListener` and `AddAddressErrorListener`. It gets the shared queue from `AppUtils.getRequestQueue` and then configures and submits the request. That happens through assignments to fields called `n` and `j` and a call to `requestQueue.a(...)`. Elsewhere the code calls `mapReadyListener.a()` once a location arrives and `googleMap.a(...)` with a camera update. Permission checks go through `a_2.a(activity, permission)`. It is unclear what these names refer to. They are not the members Volley, the Maps SDK or AndroidX expose, so I treat them as the cause of the breakage and map each to the public call whose arguments and surrounding use fit.

For the request, the value assigned to `n` is a `new DefaultRetryPolicy(60000, 1, 1f)`, which can only be a retry policy, so it becomes `setRetryPolicy` with the same arguments. The boolean `j = false` sits right before submission. Volley's per-request boolean toggle that callers usually turn off is caching, so it becomes `setShouldCache(false)`. The queue call becomes `requestQueue.add`. I keep the timeout, retry count and backoff multiplier exactly as they are. Adding a real body or headers is not part of this job.

The permission helper takes a context and a permission string and is compared against `PackageManager.PERMISSION_GRANTED`. That is the signature of `ContextCompat.checkSelfPermission`, and the code already uses `ActivityCompat` for the rationale checks, so I use the AndroidX pair. I keep the existing logic as it is: the SDK check against M and the first fine-location test. The sum of the three check results is still compared with `PERMISSION_GRANTED`. The re-check in `onRequestPermissionsResult` before `requestLocationUpdates` and `setMyLocationEnabled(true)` also stays. Changing the conditions would go beyond a rename.

The map calls need a little judgement. The camera call receives `CameraUpdateFactory.newCameraPosition(cameraPosition)` at zoom 5. `GoogleMap` offers both `moveCamera` and `animateCamera` for that. I pick `moveCamera` because it takes a single `CameraUpdate` like the existing call, and nothing nearby asks for animation. `mapReadyListener` is null-checked and called with no arguments right after the first location fix. That reads like tearing down a one-shot registration, so I call `remove()`. I still need to confirm the declared type of `mapReadyListener` actually has that method. If it is something else, the right teardown call may differ.

The same kind of unclear names probably appear in other screens. The product detail screen, for example, passes anonymous listener types to `StringRequest` that should be Volley's `Response.Listener` and `Response.ErrorListener`. The location rationale dialog also needs a real click listener that re-requests the three permissions with request code 99, which matches what `onRequestPermissionsResult` checks. The imports in this file need a look too. `ContextCompat` and `DefaultRetryPolicy` must be imported, and whatever `a_2` resolved to should go.

A test should first confirm the activity compiles against the real libraries. For the save path, a unit test on the built request should pin down a 60000 ms initial timeout, one retry, a 1f multiplier and `shouldCache()` false, and confirm it lands on the queue. An instrumented run should show that denied permissions lead to a request with code 99. Granting all three should start location updates, enable the my-location layer, and move the camera to the reported coordinates without animation.